When a relation is created from a CI's form and a CI is picked in its chooser field, the field does not display the chosen CI by name (for example "Rack R-1"). A chooser field should always show an item it refers to the way it normally presents items: by the attribute it shows, with search and functional id available.

AppChooserField inherits getSubSelection from its parent, and that decides which attributes of a referenced entity are loaded for the field. For a chooser, that set probably does not reliably include the display attribute, so the text stays empty or shows something else. The field's text depends on the item's default show attribute, and likely on its search and functional id attributes too. The fix is to override getSubSelection. For a single, non-aggregate reference whose target has an AppEntityInfo, I build an AppAttributeSelection containing the primary key, getDefaultShowAttributeID, getSearchAttributeID and getFunctionalIDAttributeID, using putValueIfNotExists because these ids can coincide. A null info, an aggregation, or a missing target entity info falls back to super, since there is no single item to describe.

I override this in the chooser rather than changing the parent, so other entity-ref fields keep their own selection. The test in UICiRelationTest opens a new relation form from the relations grid, sets the related CI to the rack, and checks that the visible Text in the field reads "Rack R-1".